The product variant bottom sheet shows its own private count, which ignores changes made elsewhere. After adding one on the detail screen and reopening the sheet, the next increase displays the wrong number. The sheet's count should always match the cart line's actual quantity.

Right now ProductAttributeBottomSheetFragment keeps a `selected` map of quantities per attribute id, and it says itself that this map only reflects changes made in this sheet. The increase listener treats a missing entry as 1, adds one, and writes that value to countTv. The decrease listener does the same going down. So if the cart line already holds 3 because the user added one on ProductDetail2Activity, the sheet knows nothing about it and shows a stale count. The cart already arrives through setCartItems, so I'll drop the map. The increase listener only forwards to returnCartSelector.updateCartQuantity, and setCartItems calls checkCartData once countTv exists, so the count and buttons follow each cart change the way the detail screen does. The add button still sets the count to 1 right away.

The test opens the detail screen from the sheet and increases the variant there to 3. It then goes back, reopens the sheet from the row's add button, and presses increase once. It should pin down both that the cart holds 4 and that count_tv shows "4".